Request codes and protocol IDs are scattered across the app as bare numbers such as 10024, 10010, 10011, 10015, 10013 and 112. Because of this, the screen that launches an activity and the screen that handles its result can quietly disagree. These values should come from one shared, named definition so that each sender and its receiver stay in step.

In CampusServiceListView, the "add" entry (reachable only after the DataLoader login check) opens ServiceListActivity.startAct with the literal request code 10024. Separately, CampusFragment's onActivityResult compares against 10024 to set mIsNeedRefresh. Nothing ties these two literals together, so changing one silently breaks the reload. The same pattern appears in ClassmateFragment (10015, 10013, protocol 112) and IdentifyCompanyActivity (10010, 10011).

I'll put named constants in the shared Configs class under com.model. Here I use REQUESTCODE_ADD_COMMON_SERVICE and import Configs, updating CampusFragment's check in the same pass. A per-class constant wouldn't work, because the sender and the receiver are different classes. The constants should probably stay compile-time int constants so they can still be used as switch case labels.

Behaviour should not change. A test should confirm that the code sent from this view is the one CampusFragment recognises, which still causes a refresh on the next onResume.